The module adapter sets the title's text size with a bare unit argument of 0. This works, but a reader cannot tell what unit the size is in. The call should use the named pixel unit so the intent is clear and stays clear. How the text looks should not change.

In ModuleAdapter, the title TextView gets its size from setTextSize(0, (float)this.dp(13)). The first argument, 0, is the numeric value of TypedValue.COMPLEX_UNIT_PX. The code already turns 13 dp into pixels through its dp helper, so pixels are the right unit. Passing the pixel size as sp would scale the text twice. It would also apply the user's font scale where the current code does not, and that would be a change in behaviour. So I am not switching to the one-argument setTextSize or to COMPLEX_UNIT_DIP.

The fix is to replace the literal 0 with the named constant and to import android.util.TypedValue. The resulting value is the same, so nothing renders differently. The literal color -9474193 nearby could get similar treatment. I am leaving it for now because it already has an explanatory comment. A test could check that the title's getTextSize() equals dp(13) in pixels.